The room reward section on the hotel order booking page has two problems. First, the reward select row only responds to taps when the order is flagged, so in the normal layout it cannot be tapped to open the reward details. Second, the checks that decide whether to show reward items or reward summaries can crash when the promotions data exists but has no room reward object. The select row should be tappable in every layout, and a missing room reward should simply hide those parts instead of crashing.

When the view is first built, the module finds the booking_room_reward_select row in container5. If getViewModel().isOrderFlagged() is true and the row exists, it sets the compact padding and also attaches this as the click listener, because both happen inside the same conditional block. The comment there even says the listener is attached "only in compact layout". When the order is not flagged, the row shows but nothing handles the tap. I'll keep the padding gated on the flag and give the listener a separate null check on selectRow, so the row becomes clickable in both layouts. The setup still runs only at first build, and the comment should say that now instead of mentioning compact layout.

The two boolean checks near the end of the class, one on rewardList and one on rewardSummaryList, test isModelReady() and check that getPromotionsModel() is non-null. They then call getRoomReward() and read a field from it straight away. If the promotions model exists but has no room reward, that throws a NullPointerException. The fix is to add a getRoomReward() != null check before reading the list. With that, a missing room reward returns false, which is the same result as an empty list. I'll leave the ASMUtils.getInterface branches at the start of each method alone.

Tests should cover three things. A non-flagged order should get a click listener on the select row and no padding change. A flagged order should get both the padding and the listener. A promotions model with a null room reward should make both checks return false without throwing. It's also worth a look at whether other callers of getRoomReward() in this class have the same missing null check.